The view lookups in `findViews()` in `Main` still cast each `findViewById` result explicitly, and so do several other activities and adapters. Those casts are redundant noise and trigger IDE/lint warnings. The lookups should read cleanly with no change in behaviour.

In `findViews()`, every field (`coordinatorLayout`, `lytVideoSearching`, `lytGallery`, `lytHelp`, `lytRateUs`, `lytShareApp`, `facebook_click`) is assigned from `findViewById` with an explicit cast to `CoordinatorLayout` or `LinearLayout`. The cause is simply old style. `findViewById` is generic in current Android SDKs, so the return type is inferred from the field it is assigned to and the cast adds nothing. Some other classes already assign without a cast, for example `tvLocation1` in `PlayerVideoListActivity`, so dropping the casts also makes the code consistent.

I drop the casts rather than change field types or add view binding, because that keeps the edit mechanical. A wrong type still fails at runtime in the same way, now inside the inferred cast, so behaviour is unchanged. I am making the same cleanup in the other activities and adapters alongside this one. A test only needs to confirm that the screen still inflates and that each click listener fires.